The device tree panel and the settings trees each use their own copy of the device, subdevice and subdevice-type node classes, and the device tree panel also relies on a tree node selector from the shared commons library. The two sets of node classes drift apart. The settings version does not carry a device's description, IP address or flow-exporter status, and it does not keep subdevice groups in a stable order. The device tree and the settings trees should work from one set of node classes that carries all of this. The device menu panel should keep working as it does now, using the renamed message keys for its labels and the updated search provider.

The menu device panel builds its tree from node classes in the device tree's own nodes package: DeviceNode, SubdeviceNode and SubdeviceTypeNode. The settings tree package has its own DeviceNode. That one holds only an id, a name and a map of subdevice groups, and the map is a HashMap, so group order is not predictable. Keeping two parallel node models means the server-side factories, lookup strategies, key providers and search commands all have to decide which one they mean. That is the duplication I want to remove.

The settings DeviceNode is being extended so it can serve both trees. It gains a description, an IPAddress and a flag saying whether one of the device's types exports flows, which blocks deletion of the device and its flow interfaces. It also switches to a LinkedHashMap, so subdevice groups come back in the order they were added, and it gains a way to add a group and read the groups back as a copied list. With that in place, every user of the old nodes package can import from the settings tree package instead. This panel is one of those users: its DeviceNode, SubdeviceNode and SubdeviceTypeNode imports move over. NmsRootNode stays in the device tree nodes package.

I could have pushed the new fields into the old device tree nodes and made the settings code import them. The settings DeviceNode already sorts by display name and implements the display-item contract, though. The server factories, such as SimpleDeviceNodeFactory, DeviceNodeWithSubdevicesFactory and SubdeviceNodeFactory, are switching to it as well. Consolidating on the settings package keeps a single direction of dependency.

In this panel, the TreeNodeSelector and its NodeSelectionCompleteHandler move from the commons tree selector package to the device tree selector package, next to NMSTreeLookupStrategy and LookupStrategy. I need to check that the local TreeNodeSelector has the same constructor taking a SearchFriendlyTree and the same handler contract, because the panel constructs it with the tree and registers completion handlers on it. The search provider now also takes the tree model's event bus, which I pass in from tree.getTreeModel().getEventBus(). The NmsMessages keys are being renamed to names scoped by context. RefreshMenu becomes menuPanelRefresh and Discovery becomes menuPanelDiscovery in the context menu and in all three discovery dialogs. Ok and Cancel become popupOk and popupCancel. The panel's uses all change together so nothing still points at a key that no longer exists.

There are a few edge cases. A device node built with the two-argument constructor has its exporter flag default to false, and its description and address stay null. Anything that displays those values must tolerate null. Because addSubdeviceType stores the list the type node holds at the time of the call, replacing that list later will not show up in the device node. The casts in showDeviceDiscoveryOptions and showDepthDeviceDiscoveryOptions now target the settings DeviceNode. Its getName must return what the old class returned, or the discovery dialogs will be prefilled with the wrong text.

Any remaining importers of the old nodes package probably still need updating, and the message bundle and its property files need the renamed keys. For tests, I would check three things. Subdevice types come back from a device node in insertion order. The exporter flag defaults to false. A device node serialized across RPC keeps its description, address and exporter flag. At the panel level, a smoke test should confirm that the refresh and discovery menu items and the dialog buttons show the expected labels.